The app still carries behaviour we no longer want: a local alarm going off (the post reminder or the invite back to the app) posts its own notification, which stays up until the alarm is cancelled. That display path is being dropped, as are the flag reasons saved at splash. The test suite still describes and checks this behaviour, so it will not build or pass once the code goes. The tests should cover only what remains: the two alarms being scheduled and cancelled independently of each other.

The local notifications test class has two kinds of check. Most of it uses the shadow AlarmManager to confirm that the post reminder and the back-to-app alarm are set and cancelled separately. The last test, anAlarmGoingOffShowsItsNotificationUntilCancelled, drives LocalNotificationsManager.AlarmReceiver.onReceive with ACTION_POST_REMINDER. It then asserts on the NotificationManager shadow that POST_REMINDER_ID is shown, that INVITE_BACK_TO_APP_ID is not, and that cancelPostReminder clears it. That test relies on the receiver, the action constant and both notification ids, which are probably going away or changing with the display path. I am removing the test rather than rewriting it, because there is no longer a notification to assert on.

Once the test is gone, the NotificationManager field, its lookup in setUp, and the Intent, NotificationManager, assertNotNull and assertNull imports are all unused, so they go too. The class Javadoc still says a fired alarm's notification shows until the alarm is cancelled. I cut that so it only claims the alarms are set and cancelled one apart from the other. The alarm tests, which end with cancelAlarmBackToApp leaving zero scheduled alarms, stay as they are. They now pin the behaviour that remains.

The splash controllers test gets the same treatment. flagReasonsSavedAtSplashAreReadBackAtNextStart and the FlagReason import go, and its Javadoc drops the J16 and flag-reason wording. The production changes go with this elsewhere. I still need to check that nothing else in the tests refers to AlarmReceiver, the notification ids or FlagReasonController.